The settings tests don't behave like a real user. They build the general settings, VAT and reservation-manager screens directly, and they save by calling the activity's handler or clicking a view without a touch event. A broken menu entry, a miswired save button or a view that blocks touches would still pass. The tests should reach each screen the way a host does, through the "more" menu and its "الإعدادات" entry and then the named sub-entries. Every button should be pressed with a real tap. The seeded data and round-trip assertions stay as they are.

In SettingsJobsTest every screen is built with Robolectric.buildActivity(...).setup().get(). NewSettingActivity, VatSettingsActivity and AccountManagerActivity all start cold, so the path a host takes to reach them is never tested. Saving is done by calling a.saveData(null) and then performClick() on the dialog's btn_positive. That skips the save_btn_tv view entirely. performClick also fires the listener whether or not a touch would reach the view. These tests prove the handlers work, but not that a user can get to them.

The same shift is happening across the suite. Direct handler calls and performClick are being replaced with tap(...), and navigation now starts from an entry screen. The other tests use tap from their shared base, so I'll call the same one here: tap on save_btn_tv, then tap on the latest ShadowDialog's btn_positive. For navigation I'll use MoneySettingsJobsTest's more(label) and via(screen, label) rather than writing a second copy. That makes this file depend on that class's static helpers. I need to check they are static, accessible and generic enough to return the typed activity each test assigns to. With them in use the Robolectric import has no other use here and goes.

I'm not adding a new settings entry point. The settings screen comes from more("الإعدادات"). VAT and managers go through via with "ضريبة القيمة المضافة" and "مدراء الحجوزات". If those labels change the tests will break, and that is what they are meant to catch. The second NewSettingActivity in the round-trip test should also be reached through the menu, not built directly. Then the read-back runs through the same path as the first visit.

The tests must still pin down the same facts. Conditions text typed into terms_of_reservations is saved to the backend under settings/index, in settings.conditions.value. Reopening the screen shows that text, with check_in_hour_tv still "16:00". The VAT list shows 300000000000003. The managers list shows "مدير الحجوزات" and 555000777. The existing await calls stay in place because loading is still asynchronous.